In the expense detail search screen, the two source-picker selection handlers store the chosen item in a variable named connectMobile, even though it holds a source name. The variable should have a name that says what it holds, so readers aren't misled. Behaviour should stay the same.

FindDetailExpence has two onItemSelected handlers. Both read listView.getSelectedItem().toString() into a local called connectMobile and then put that string in selectSource. The value is the selected source name, and the name connectMobile has no clear link to it. Anyone reading the handler could assume a phone number or connection is involved. I'm renaming the local to selected in both places. The handlers are short, so a plain name is enough, and it stays within the variable's single use. Nothing else changes: the same getSelectedItem call, the same setText target, and the comment about replacing typed text still holds.

This is a cleanup pass across related screens. FindDetailEarn has the same handler on listViewR and gets the same rename. The Recipt and Payment activities also get clearer local names. No test can detect a local rename. A manual check that picking a source still fills selectSource is enough.